The navigation graph has routes for the followed brands, the after-sales list, an after-sales request's detail and an after-sales application for one order item. Nothing composes for these routes yet, so opening them from the order or profile area gives the user no page and no way back. Each route should show at least a page with the right Chinese title and a working back arrow. The real content can come later.

Today this class only has the old AfterSaleDetailScreen(int, P.p_2), which just forwards to LaunchScreen. There are no screens that take the navigator. I'll add nav-taking screens here, next to OrderComposables' CancelAccountScreen and OrderDetailScreen, and build them the same way. Each one opens a group with c.S and its own key, draws OrderComposables.TitleBar with the title and CommonUi.back(nav), then closes with c.r(). TitleBar now forwards to AccountScreenKt.PageScaffold, so these pages get the same scaffold as the account pages without any layout code here. I pass null for the modifier, bottom bar and content for now. The grid, the paging and the pull to refresh that the doc comments describe come in later work.

The followed-brands page gets "关注的品牌" and the after-sales list gets "售后". The application screen takes orderGoodsId and shows "售后详情". BrandPickerScreen and AfterSaleListScreen delegate to FollowBrandScreen, and the nav overload of AfterSaleDetailScreen delegates to AfterSaleScreen. I still need to check that the route table calls these names with these parameters, and that delegating is what those routes really want. The new AfterSaleDetailScreen overload has a different parameter list from the old one, so both can stay. A test should check that each screen shows its title and that pressing back pops the navigator.